The binding classes' `inflate` helpers cast the result of `DataBindingUtil.inflate` to their own type even though an explicit type argument already fixes that return type. This redundant cast clutters every binding class and draws IDE and lint warnings. Remove it everywhere without changing behaviour.

In `FragmentMinOrderItemBodyBinding`, the four-argument `inflate` calls `DataBindingUtil.<FragmentMinOrderItemBodyBinding>inflate(...)` and then casts the result to `FragmentMinOrderItemBodyBinding`. Because the generic type argument is spelled out, the call already returns exactly that type. The cast adds nothing and only produces a "redundant cast" warning. The same pattern appears in many sibling binding classes, including `ActivityChangePswBinding`, `ItemCarOneBinding`, `FragmentTodayBinding` and `ActivityGoodsDetailBinding`. Some write the cast with a space after it and some without.

I drop only the cast and keep the explicit type argument. Dropping the type argument as well and relying on inference would probably still compile, but keeping it is the smaller and clearer change. The layout id, root, `attachToRoot` and `bindingComponent` arguments stay exactly as they are. At run time nothing changes, since the generic return is still checked when it is assigned to the declared return type. The other overloads of `inflate` and the `bind` helpers may repeat the pattern and still need a look. A build with no new warnings and the existing inflation paths still working is the check.